Location polling in the base location view model runs inline once an initial fix is obtained, so its endless five-second loop ties up whoever starts it. Polling should run in the background for the ViewModel's lifetime and stop when the ViewModel is cleared.

Today, once locationProvider.getLocation() returns a value, the code pushes it to locationLiveData and then falls straight into the delay(5000) and requestLocation() loop in the same context. That loop is meant to run until the coroutine is cancelled, so the caller probably never gets control back. Nothing ties the loop to the ViewModel's lifecycle either. I'll wrap the delay-and-poll block in viewModelScope.launch. The work then runs in its own coroutine, the enclosing call returns after the first update, and clearing the ViewModel cancels the polling automatically. I considered a hand-managed Job or a custom scope, but viewModelScope already gives me the right lifetime with no extra bookkeeping.

The immediate updateLocation call stays outside the launch, so the first fix is still delivered at once. If getLocation() returns null, nothing is launched, which matches the existing comment that polling never starts. Calling this entry point more than once would start several pollers, and that still needs a look. A test with a test dispatcher should check three things: the first update arrives immediately, requestLocation is called after five seconds of virtual time, and no further calls happen once the ViewModel is cleared.